Presenters reach their attached view through the m-prefixed `mView` field, a naming style the presenter layer is moving away from. The price presenter should use the unprefixed `view` like every other presenter, with no change in what its views receive.

Right now the upsell-count request in `PricePresenter` builds its `ApiObserver` with `mView`. In `onNext` it parses the "CountPrice" string into a `TicketPriceRespModel` and hands that to `mView.showPrice`, without checking any code. The same `mView` usage appears in many other presenters built on `BasePresenter2`, and also in `BaseRequestPresenter` subclasses such as `FenmeTroPresenter`. So the field is probably renamed in those base classes, and every subclass has to move with it or the build fails. A `getView()` accessor would also work, but it would leave two ways to reach the same reference. A direct rename keeps the call sites as plain field access, as they are today.

This is a pure rename, so the parsing and the missing code check stay exactly as they are. I still need to search the project for leftover `mView` references: other presenters, anonymous observers, and any Kotlin or reflective access. A compile of the whole module is the main guard. A unit test could also pin down that `showPrice` receives the model parsed from "CountPrice" and that the observer is built with the attached view.